When a PushSubscription/set response carries a "destroyed" field that is not a JSON array (for example null), the destroy check in StateQuery throws instead of treating the subscription as not destroyed. It should quietly report "not destroyed" so a malformed or null reply does not crash the call.

Right now StateQuery reads setResponse["destroyed"] and calls .jsonArray on it. The ?. only covers a missing key. If the key is present but holds JsonNull or some other non-array element, .jsonArray throws an IllegalArgumentException. wasDestroyed is supposed to fall back to false when there is no usable list, since it compares the any(...) result against true. So a server that sends "destroyed": null breaks the whole call instead of just meaning "nothing destroyed". A safe cast to JsonArray gives null for every non-array value. That feeds the existing ?.any / == true chain and produces false with no extra branching.

I am keeping the per-element jsonPrimitive access as it is. The comment there already states the assumption that each entry is a primitive, and this fix is only about the container type. Tests should cover four cases: a missing key, "destroyed": null, and a non-array object, all giving false, plus an array containing entityId giving true.